When a new PRC file is created, the cleanup of old files of the same configuration deletes too much. Any file whose name merely starts with the configuration name is removed, so regenerating "Daily" also wipes out "DailyFull" PRC files. Cleanup should remove only earlier PRC files that this configuration itself produced, and leave files of other configurations with longer, overlapping names alone.

Right now removeOldFilesOfSameTypeIfExisting lists the PRC folder and matches each name against the quoted configuration name followed by ".*". That is a pure prefix match. Any configuration whose name is a prefix of another one deletes the other one's files, and so would any unrelated file that happens to start with that text. The files this class writes are named in setupTargetFileAndTempFolder as the configuration name, an underscore, the unique suffix and ".prc". So the filter should require exactly that form.

Matching the literal current uniqueFileSuffix won't work, because old files carry earlier suffixes. I'll derive a pattern from the suffix's shape instead: each digit becomes \d, each letter becomes \p{L}, and any other character is quoted literally. That only holds if every suffix has the same length and layout, which I expect but still need to check against how uniqueFileSuffix is produced. Both the name and ".prc" stay quoted so regex characters are taken literally. The null result from listFiles when the folder is missing isn't changed. A test should show that "Daily_<suffix>.prc" from an earlier run gets deleted, while "DailyFull_<suffix>.prc" and files with other extensions survive.